The inbox list's base view holder no longer builds against the current app code. It injects itself through an old context `component` extension that the rest of the project has moved away from. It also uses outdated forms for three APIs: the accessibility manager's high-contrast check, the view group child listing, and the logo image's skeleton flag. The holder should be injected through the app's current injector and the inbox sub-component, like the other inbox classes. Rows should bind and style as before, including the read-item colours under high contrast.

Today the holder's init block calls `context.component.inject(this)`, imported from `injection.component`, so fields such as `unidaysAccessibilityManager` are filled before any bind. Sibling inbox classes are moving to `AppInjector.from(context)`, which probably returns the `AppComponent`. That component has no `inject` overload for `BaseInboxViewHolder`, because members injection for inbox types lives on the inbox sub-component the application holds. I switch the init call to `AppInjector.from(context).inject(this)`. I then add a file-level `AppComponent.inject(BaseInboxViewHolder)` extension that forwards to `inboxInjector().injectBaseInboxViewHolder(target)`. This matches `InboxIntroductionViewHolder` and `PartnerInboxSyncWorker`, and it keeps `AppComponent` free of inbox-specific methods. The alternative, adding an inject method to `AppComponent` itself, would tie the app graph to the inbox module.

The same compile pass also needs API updates. `isHighContrastEnabled` is now called as a function. `childViews` on the view group is a function too. The logo image's flag is `isSkelly`. None of these should change behaviour. High contrast still selects darkGray over gray, and the AdDisclosureView is still filtered out before recolouring the TextViews.

One edge case is that `inboxInjector()` casts the application to the provider type and its component to `InboxInjector`. If the test application or some other host doesn't implement that, construction fails in init rather than later, so that still needs a look for test setups. A test should construct the holder under an application wired with the inbox sub-component and assert the injected fields are present immediately after construction. It should also check the read-item colour under high contrast on and off, and that `applyImageSkelly` toggles the logo's skeleton state.